The snippet variable setup flow can't be exercised by a plain unit test. The script parser and the setup presenter both get their JSON handling from the application-wide services container, so nothing works unless the whole app is initialised. The presenter's view calls and the parser's sharing check also appear out of step with the current view contract and storage API. I want both classes to run on their own, so a Robolectric test can attach a simple view, fill each variable in turn and see the snippet run.

Today `SnippetScriptParser.Companion.parseScriptStructures` deserialises through `AppServices.Companion.getGsonWithNulls()`, and the presenter's `toJson` goes through `AppServices.instance.gson`. That ties both to the app singleton, which is why a test can't construct them cheaply. The parser's other calls go through helpers whose names, `Intrinsics.f` and `CollectionsKt.p`, are unclear. From where they sit, they are the parameter null check and the count-overflow throw, so I'll call `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwCountOverflow` directly. `canUseSnippet` calls `storage.hasSharingAccess()`. I believe the storage now exposes this as `isSharingAllowed()`, but that still needs a look.

I'm using a plain `new Gson()` rather than injecting a Gson through the constructor. Both call sites only move the flat `SnippetScriptStructure` list, and the test builds its fixture with `new Gson()` as well. The null-serialising variant only matters on output, so parsing should behave the same. The one thing to check is whether the app's Gson instances register any custom adapters that these structures depend on. If they do, a default Gson would silently differ. The `JsonParseException` catch still turns malformed input into null, and other exceptions still propagate.

In the presenter I'm aligning the view calls with the names the view contract probably uses: `updateEditTextVisibility`, `setupEditTextControlWith`, `invalidateSnippetScriptPreview`, `updateSnippetScriptPreview`, `updateActionButtonVisibility`, `updateSpanBackgroundColor`, and `finishScreen` for an unparseable script. The test should attach a recording view to a two-variable ping snippet. It should confirm the last variable, "host", is bound first. After "host" is filled, the run button should stay disabled. Focus should then wrap to "count", and the snippet should run only once both variables have values.